The history models and the date parceler import kotlinx.datetime.LocalDate under the unclear alias i_2. This makes the date fields hard to read and search for. The type should appear under its real name, LocalDate, everywhere. Nothing about behaviour or the parcel format should change.

Today TargetAccessLostSolroToItemModel brings in kotlinx.datetime.LocalDate as i_2 and declares its date override with that alias. The same alias appears in HistoryModel, DateHistoryModel, the action-history models, ShowEventSolroToItemModel and LocalDateParceler, including the parceler's Parceler<i_2> signature and its extension write. The alias points to the same type, so this is a naming problem only. Anyone reading `date: i_2` has to go back to the imports to learn it is a date.

I'll drop the alias and import LocalDate directly in every file that uses it. A typealias would still hide the name, and fully qualified references would be noisy. I still need to check that no file imports another class named LocalDate, such as java.time, which would clash. The abstract date in HistoryModel and the overrides need not change together, because the alias and LocalDate name the same type, so their types match either way. The parcel format doesn't change, because writing is still toString and reading is still parse. A round-trip parcel test for one model is enough to confirm that dates survive unchanged.